The 今日推荐 (U_todayrecommend) home module only shows a title over a sideways row of recommended entries. It should show the real goods for the module's activity type as cards. A tap on one should open that goods, and 更多 should open the full list, the way the other goods modules now do.

Today CPSRecommendView extends CPSItemListView, and initRecommend hands the module JSON to initItems(json, 0, 0). So it renders whatever entries the decoration JSON carries as a sideways row. It never asks the goods API and gives no way into a full list. The goods list and flash-sale modules are moving onto a shared CPSGoodsView base. That base reads the title and activity type and asks BynTaoBaoGoodsUtilsV3 for the first page of that activity type. Its default display is cards three across, with 更多 calling openList.

The recommend module needs nothing beyond that default. So the fix is to switch its parent to CPSGoodsView and have initRecommend call initGoods. It doesn't need to override showGoods or askGoods the way the list and flash-sale views do. The base also queues goods modules so that each asks in turn. That matters here, since a Byn util only answers its latest caller, and the recommend module will probably share a page with the others. I still need to check what the base's default openList does for this module's 更多. A test should pin that the module shows the fetched goods as cards and that a card tap opens the goods.